The wheel's reported selection is unreliable. With no selection listener attached, dragging the wheel never updates the selection, so reading it afterwards returns a stale row. Setting items with an out-of-range selection moves the wheel to item 0 but still reports the bad index. New items can also be wider than the current layout. The selection should always match the row shown.

Today the scroll-offset clamping code works out the row nearest the middle only inside an `if (listener != null)` block. A wheel with no listener keeps whatever `selectedIndex` it had, even after the user scrolls to another row. My fix is to always compute `iItem` from `scrollOffset`, `itemHeight` and `visibleItems`, store it in `selectedIndex`, and call the listener only when one is set and the value changed. I could instead make the getter derive the selection on demand. Keeping the field updated where the offset is already clamped is simpler, and it leaves the change-detection for the listener in one place. The rounding comment stays as it is, with only its wording about the listener updated.

In `setItems`, `selectedIndex` is assigned from the raw `selection` before the bounds check that resets it to 0, so an out-of-range value sticks while the offset shows item 0. I'll move that assignment after the check. `maxTextWidth` changes with the items, but nothing asks for a new measure, so I'll call `requestLayout()` before `invalidate()`. The test should call `setItems` with index 3 on three items and expect selection 0. It should then drag up one row (35dp converted to pixels) slowly with no listener and expect selection 1.